The withdrawal screen has several problems. In rent mode it shows the rent amount as available, but the input is still checked against the earnings amount, so users can request more or less than what the label shows. Typing a lone "." or another partial number into the amount field can crash the screen while the live over-limit warning runs. In the earnings mode, the amount sent to the server can pick up floating-point noise after being scaled by 100. When a withdrawal request fails at the network level, nothing happens and the user gets no feedback. All of this should behave predictably.

Right now `can_get_money` is always set from the `earnPrice` extra divided by 100. In rent mode (`Withdraw` not "1") the label shows `rentprice`, but the limit stays on the earnings value. The existing comment even describes this mismatch. The fix is to assign `can_get_money` from `Double.parseDouble(rentprice)` in the rent branch. Then the label, the live warning, and the click-time check all use the same number. I'm leaving rentprice unscaled, since the label already shows it raw. I could instead make the label show can_get_money in both modes, but that would change what rent users see. Keeping the limit in line with what is displayed is what users expect.

The text watcher calls `Float.parseFloat` on whatever is in the field. The empty case is handled, but input like "." or "-" throws `NumberFormatException` and crashes the activity. I'll wrap that parse and hide `mTv_tip` on failure. The comment says the click handler checks the limit again, so input that can't be parsed still gets caught there; it is probably worth a look to confirm that check also handles it. For the earnings request, multiplying a value like 0.29 by 100 can produce values such as 28.999999999999996. I'll round with `Math.round` and cast back to double, so the string still looks like "1250.0" and any server parsing that expects that form keeps working.

Both `onFailure` callbacks are empty today. I'll show a toast through `ToastUtil.show` with a network-error message so the user knows to retry. A test should check that rent mode rejects an amount above `rentprice` even when `earnPrice` is larger, that typing "." does not crash and hides the tip, that an input like 0.29 sends "29.0", and that a failed request shows the toast.